The barcode scan screen is written against scanner and result types whose names are single letters, such as b.a.a.b.a_2, its callback a_3, and com.google.b.m. Its calls are just as opaque: a(), b() and a(m). Nobody can tell from reading it which call starts the camera, which stops it, or which accessor returns the scanned text. This matches the cleanup now happening across the app's other screens. The screen should use the scanner and ZXing result API by their real, readable names, and it must still behave exactly as it does now.

ScanActivity builds a scanner view and makes it the content view. It registers itself as the result handler and calls a() to start. In onPause it calls b() when the view is not null. In onResume it sets the handler again and calls a(). The callback a(m) logs rawResult.a() and rawResult.d(). When a() is not empty, it puts that value into "intent_barcode" with RESULT_OK, and after every scan it closes. The single-letter names carry no meaning, which is the problem. The rest of the app is already moving to real framework names, for example DialogFragment, FragmentPagerAdapter and ButterKnife.bind, so this screen should follow.

I map each opaque name to its named counterpart. The view type becomes BarcodeScannerView from app.scanner, and its nested callback becomes BarcodeScannerView.ResultHandler. The a() and b() calls become startCamera() and stopCamera(). The result type becomes com.google.zxing.Result. Its a() becomes getText() and its d() becomes getBarcodeFormat(). The handler method becomes handleResult(Result). I keep the rename purely mechanical. The null checks on scannerView stay, since it remains null while permission is pending or has been denied. The handler is still set again on resume before the camera restarts. An empty text still sets no result, so the caller gets the default cancelled code. The "intent_barcode" key and the activity's overall flow do not change.

Other work depends on this. BarcodeScannerView has to exist in app.scanner with setResultHandler, startCamera, stopCamera and the nested ResultHandler interface. That is probably a wrapper over the zxing scanner library, and the build needs its dependency on the ZXing core. I still have to check that nothing else in the project refers to the old b.a.a.b names. I also need to confirm that callers of this activity read "intent_barcode" unchanged.

A test should cover three behaviours. First, a non-empty Result produces RESULT_OK with the text under "intent_barcode". Second, an empty text leaves the result as cancelled while the activity still finishes. Third, pausing and resuming before permission is granted does not crash on the null scanner view.